The coded-rule test for entity relationship getters currently expects Plain1Flow through Plain6Flow to be reported along with OrderFlow, which contradicts its own name. Only the relationship getter on Order should carry its receiver. That answer must also hold when a function is analysed after the rule has already been asked about Order.get_Customer.

The test anEntityRelationshipGetterCarriesItsReceiverAndNoOtherGetterDoes scans with csharp_coded.xml. Its expected list holds Cases.OrderFlow plus Cases.Plain1Flow through Cases.Plain6Flow. That pins down the wrong result: the plain getters are the twins that should stay quiet. I narrow the expectation to OrderFlow and add Cases.NameAfterOrder to Demo/Coded.cs. NameAfterOrder calls OrderFlow, so it is analysed after the rule has answered for Order.get_Customer. If that answer were cached or carried over wrongly, a later caller would show it. Putting a comment on the assertion makes the ordering reason plain. If the rule's logic itself over-matches plain getters, that still needs a look in the rule's code.

I also update the class comment to say how the rule files are laid out. csharp_coded.xml binds the sink, source and transfer rules. Each cleanse rule has its own file, because the two take web from opposite settings. The issue reference is dropped. Along the same lines, SerializationCollector tests SerializableAttribute with implementsType. But SerializableAttribute is an attribute placed on a type, not a type the class implements, so I switch that check to hasAnnotation.